The audience-room test waits on the activity's internal `anchorName2` field to decide that the room has loaded the anchor. That field is an implementation detail, so the test breaks or passes for the wrong reason whenever it changes. The test should instead wait until the anchor name is actually displayed in the room's function view, and then assert that displayed name.

The test in ShowLiveAudienceActivityTest opens ShowLiveAudienceActivity and awaits `"米粒的唱歌时间".equals(room.anchorName2)`. It then checks `anchorId`, looks up `recycler_item_function_view`, asserts it is non-null, and reads the TextView at child 0 of child 0 for the name. The wait and the visible assertion depend on different things. The field can be set before the view is bound, so the final read can race, and the test is coupled to a field name that is unclear and probably not meant as API.

I'll pull the view lookup and nested-child read into a small static helper, shownAnchor. It returns null when the function view isn't found yet, so the await polls the displayed text rather than the field. The later assertions are the anchorId check and an equality check on the helper's value. The explicit assertNotNull goes away, which makes its import unused. A missing view still fails, because the await times out or the equality check fails. The cast chain stays as it is. If the children aren't populated yet it could throw, which presumably the await tolerates or surfaces.